The in-app web screen treats the privacy-policy and service-agreement pages specially so that they show only a back button. The site moved to a new domain, so those pages no longer match and gain extra toolbar controls. The legal pages should again show only the back button.

Right now isNotExcludedUrl compares the loaded URL by exact string equality against four addresses: two WeChat articles plus the privacy-policy and service-agreement paths on the old domain. Whatever the caller does with the result, the agreement pages are probably no longer recognised now that they live on the new domain. Their paths under /zh-cn/ stay the same. Only the host differs, so I am swapping the two host strings and leaving the WeChat entries and the overall logic untouched.

I could match on the path alone, or make the check prefix-based, and that would survive future moves. But exact matching is how the function already works, and loosening it could exclude pages I don't intend to. The comparison is still case- and scheme-sensitive, so an https or trailing-slash variant would not match, and the callers still need a look for that. WebPagesTest's agreementPageHasOnlyTheBackButton should open the new privacy-policy URL and assert that tbv_rl_right is GONE and tbv_rl_left is VISIBLE.